In HCVRouteView, the toolbar setup calls AppCompatActivity and ActionBar methods through unclear single-letter names (j(), a(), b(true), c(true), e(icon)). Readers cannot tell what the code configures. It should read as the standard support action bar API so the back-arrow setup is clear and maintainable.

Right now, after calling setSupportActionBar with the wrapped toolbar, the code checks activity.j().a() for null. If it is non-null, it calls b(true) and c(true) on it, then sets the icon with toolbar.toolbar.e(icon). Sibling views set up the same toolbar and back arrow: HCVSchedulePickerView, HCVRouteDetailsView, WebLoginView, VenueView and PickupRefinementMapView. Going by the same pattern there, j().a() is getSupportActionBar(), b and c are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and e on the toolbar is setNavigationIcon. So I swap in those descriptive calls and keep behaviour the same, including the null guard and setting the icon only when the action bar exists.

I keep the repeated getSupportActionBar() calls rather than caching them in a local, to match the sibling files. A useful test checks that with an AppCompatActivity host, home-as-up and show-home are both enabled and the navigation icon is set. It should also check that a null action bar leaves the icon unset.